The search-user dialog does not build. Every layout, view id and string it uses is referred to through names like `R$id`, `R$layout` and `R$string`, and none of these resolve against the SDK's resource class. That class declares its resource groups as nested classes. As a result the dialog, and with it the SDK, cannot be compiled or shipped.

The dialog should reference its layout, its views (search box, result area, profile link, message, loader, cancel and accept buttons) and its validation message the normal way, like the other dialogs. It should then compile and behave exactly as before.

Today SearchUserDialog imports `com.galdano.sdk.R$id`, `R$layout` and `R$string` as if they were separate top-level classes in the package. It uses them in `onCreateView` to inflate `dialog_search_user` and find `searchBox`, `result`, `linkToProfile`, `extraMessage`, `loader`, `cancelAction` and `acceptAction`. It also uses them for the `profile_dialog_search_user_validation_fail` string it sets as the search box error. The `$` form is unclear, but it does not match the resource class, which declares `id`, `color` and so on as nested static classes inside `R`. So the imports fail and nothing else in the file can be checked.

The fix is to import `com.galdano.sdk.R` once and use `R.layout`, `R.id` and `R.string` everywhere. I don't want to add some alias or wrapper class named `R$id`. That would keep a second way of reaching the same constants, and CommunityActionsDialog is already moving to plain `R.` references. Consistency across the dialogs matters more. Other classes that still use the `$` form probably need the same treatment, and I should grep for `R$` across the SDK. I also need to confirm that `R.layout` and `R.string` actually declare `dialog_search_user` and the validation string. `R.id` does list `acceptAction`, and I expect the rest of these ids are there too.

The fields in `R.id` are static final ints, so javac copies their values into this dialog. The dialog has to be rebuilt together with the resource table, or it could look up the wrong view. One check is to compile the module, then open the dialog and confirm every `findViewById` returns a non-null view. A test should also submit an invalid search and confirm the search box shows the validation error text. Typing afterwards should clear that error, as the existing text watcher is meant to do.